The entry-flow test, which walks the app from launch to the main screen, knows too much about the screens it passes. Its helper for closing startup screens digs into the what's-new screen's Compose semantics tree and binds the push-notification permission screen's view binding to tap its secondary button. That ties the test to UI internals it does not need to own. The test should step past only the onboarding screen, as a user would, and otherwise just wait for the flow to reach the main activity.

Today `actOn` picks a close action per screen type. For `OnboardingFragment` it finds the view with id `j` and clicks it; the odd id name is unclear, but it is what onboarding uses. For `WhatsNewFragment` it searches the view hierarchy for a `ViewRootForTest`, flattens the semantics tree and calls the first `OnClick` action it finds. For `PushNotificationPermissionFragment` it binds `MeaPushNotificationPermissionFragmentBinding` and clicks `secondaryButton`. Anything else yields no action, and the loop sleeps 100 ms. `composeRoot` and `nodes` exist only to serve the what's-new branch.

That "first clickable node" rule is fragile: it assumes the first `OnClick` in the tree dismisses the screen, and it makes this test depend on Compose test internals and on the permission module's binding. I am narrowing `actOn` to onboarding only. I considered moving the Compose lookup into a shared helper, since the purchase-form test is moving its text and click helpers into a common `ScreenTexts`. But that helper finds nodes by text, and this test has no text to look for, so it would still need the first-clickable guess. Dropping those branches removes the guess along with the imports for `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, the binding and the two fragment classes.

The catch is that any screen other than onboarding now just sleeps. If what's-new or the permission screen still appears under this test's setup, the flow stalls, and the `MainActivity` assertion fails or the wait times out. I still need to check how the test configures the app and backend to make sure those screens are probably not shown, and to check any assertion on `passed` that lists their names. A null screen still takes the sleep path, and `closedScreens` still stops onboarding from being clicked twice.

The test should pin down that launching reaches `MainActivity` as the last controller, with onboarding recorded in `passed` exactly once, and with no other startup screen needing a tap.